On the purchase checkout list, typing only "." into a material's quantity dialog and pressing confirm is not handled as invalid input, and may even crash. The dialog should refuse it and stay open, so the user can correct or cancel and still submit the order.

On the purchase inventory screen, tapping a row's quantity (item_purchase_inventory_num_tv) opens a count dialog with an editable dialog_num_tv and confirm and cancel buttons. Confirm probably parses the typed text straight into a number. A lone "." passes a decimal keyboard but is not a number, so the parse likely throws or the dialog closes with an unusable value. The same dialog seems to serve other screens too: order modify, picking and returns. So the fix belongs in the shared confirm handling rather than in each screen.

I want confirm to check that the text parses first, and to keep the dialog open and leave the row's quantity alone when it does not. I'd rather reject it than quietly treat "." as zero or one, because a silent substitute hides the mistake. Limiting the input type would not help, since the decimal keyboard still allows a bare point. The test should pin down three things: after confirming "." the latest dialog is still showing, cancel dismisses it, and the normal checkout with 中午前送达 still completes afterwards.